The login dialog code is hard to read and partly misleading. Almost every member access is qualified with the outer class name even where that is unnecessary, results from the JSON decoder are cast by hand, and some names say the wrong thing. In the completion callback, a parameter called "password" actually carries the login JSON that is handed to the game's login listener. The auto-login path calls the decoded password "temp". I want this class to read cleanly and name things for what they are, with no change in login behaviour, callbacks or request contents.

Right now `LoginMainDialog` writes `LoginMainDialog.this.` in front of nearly every field and method. That includes places inside its own instance methods, such as `initViews`, `onClick` and `notifyLoginSuccess`, where plain `this`, or nothing at all, means the same thing. Inside the anonymous listeners, which are `OnAutoLoginListener`, `OnSwitchAccountListener`, `OnDismissListener`, `OnKeyListener`, the HTTP response handlers and `BindTipsDialog.OnCloseListener`, the qualifier only matters if the anonymous type has a member with the same name. For the plain interfaces it cannot have one, so the prefix is noise. I want it gone throughout, so the logic is what you see when you read the file.

The naming problem is worse than the noise. In `completeLogin`, the `onHandleComplete` callback takes a parameter called `password`. That parameter shadows the enclosing method's own `password`, and then it flows into `notifyLoginSuccess` and finally to `callBack(210, ...)`. What arrives there is the login JSON, not a password. `LoginComplete.OnHandleCompleteListener` is being changed to declare `onHandleComplete(String loginJson)` in the same pass. So I'll call it `loginJson` in the callback and in `notifyLoginSuccess`, which also removes the shadowing.

On the auto-login side, the decoded stored password is called `temp`. It goes into `loginByAccount(account, temp)`, whose parameter is also `temp`. I'll call it `password` in both places, and `completeLogin(result, password)` then reads correctly.

The casts on `jsonCoder.decode(jsonString, null)` can go. `UserLoginView` already assigns the decoder's result straight to a `Map<String, Object>` with no cast, so the decoder is probably generic over its return type. I'll confirm its signature before relying on that. `LayoutParams lp = null` becomes a plain declaration, because both branches of the orientation check assign it, and the compiler's definite-assignment check will catch any branch I miss.

The one real risk in dropping qualifiers is name capture inside the response handlers. They extend `SdkAsyncHttpProgressBarResponseHandler` and are built with `activity`. If that base class has its own `activity` field, or a member named `viewState`, `subViewContainer`, `completeLogin` or `onLoginClickListener`, an unqualified name would resolve to the handler's member instead of the dialog's. I need to look at that class before trusting the unqualified forms in `onSuccess` and `onFailure`. I'll keep the explicit qualifier wherever a clash exists. The same question applies, less likely, to `VisitorLoginView.OnJoinGameListener` and `PhoneLoginView.OnLoginSuccessListener`. In `PhoneLoginView`'s handler, the parameter `password` intentionally shadows the outer one, and that is fine. `new LoginDialogBackImpl(this)` and `new ChooseLoginView(this.activity, this)` are written outside any anonymous class, so `this` is still the dialog there.

Nothing should behave differently afterwards, and a test should pin exactly that down. On auto-login, the decoded stored password should reach `loginByAccount` and be sent under the same request keys as before. A status of 1 should still lead to `completeLogin` with that same password. Whatever string `LoginComplete` hands to `onHandleComplete` should arrive unchanged at the login listener's `callBack(210, ...)`. This should hold on the direct path, on the "don't show again" path, and after `BindTipsDialog` closes. Dismissing before a handled login should still report 212. The back-key handling should keep swallowing BACK in the auto-login and loading states, return false in the none and choose states, and otherwise go back to the choose view. The visitor failure paths should still reset `viewState` to `STATE_CHOOSE`.